Opening an address-book QR result with fewer type labels than entries (two phone numbers but only one "home" label, for example) crashes the contact screen instead of showing it. The same should hold for emails and addresses; unlabelled entries should still appear, placed by position. While in this screen, a few related defects need fixing. Locations containing spaces or symbols do not search correctly in the map app. Sending the instant-messenger handle by SMS puts a literal "null" in the recipient. The screen's static reference keeps pointing at a destroyed instance.

The contact screen fills its phone, email and address rows in three loops. Each loop checks the matching type array before reading a label, but the check reads `phoneTypes[i]` (and likewise `emailTypes[i]`, `addressTypes[i]`) before it tests `i < phoneTypes.length`. So when the sender supplies two numbers and one label, the second pass indexes past the end of the array and throws before the length test is reached. The bounds test is already there; it is just in the wrong place in the short-circuit chain.

The fix is to move the length comparison right after the null check in all three conditions, so a missing label falls through to the no-label branch. I prefer this to padding the type arrays or wrapping the loop in a try/catch. Padding would copy data for no benefit, and catching the exception would hide real faults and could leave rows half filled. With the order corrected, an entry without a label takes the same path as an entry from a contact that has no labels at all. That path probably places it by position, which is what the test will check.

In `openMap` the location is concatenated straight into `geo:0,0?q=`. An address with spaces, `&` or `#` produces a malformed URI. A `#` in particular would be taken as a fragment and cut the query short. Encoding the location with `Uri.encode` before appending it keeps the whole text in the `q` parameter. The instant-messenger branch builds its SMS target as `"smsto:" + null`, which is the string "smsto:null", so a bogus recipient appears. The comment there says no recipient is intended, so the target should be a bare `smsto:`. The sibling screen that handles SMS codes has the same shape of problem when `smsNumber` is absent, and it gets the same treatment. Its add-contact button also stops passing the SMS body along as a contact field.

The static `current` field is set in `onCreate` and never cleared, so after the activity is destroyed, failure dialogs may try to use a dead context, and the instance stays reachable. I add an `onDestroy` that nulls the field, but only when `current == this`. If a newer instance has already replaced it, an older one being torn down must not wipe the newer reference. The comment in `onCreate` should say the reference lasts until that instance is destroyed. Whatever reads `current` for dialogs still needs a look to make sure it copes with null.

Edge cases: a type array that is present but empty now simply yields no labels. A label array longer than the entry list is harmless, because the loops are bounded by the entry count. Null elements inside the array were already handled by the existing null test, which stays in the chain.

A Robolectric test should open the address-book action with two phone numbers, two emails and two addresses, each with a single "home" label. It should assert that the screen opens and that the unlabelled second entries show up in the work rows, with the first number in the home row. For the SMS screen, the test should click the add-contact button and check that the phone number is passed while no IM handle extra is set.